On low-density screens, emoji from the sprite sheet sometimes show the wrong region or the wrong size. The sheet is decoded at half size there, but the cell size only shrinks once the background decode starts, so entries created before then use full-size cells. Observers are also told the sheet is ready from a worker thread, which is unsafe for UI code that refreshes views. The sheet should use the correct cell size from construction and notify observers on the main thread. It should also move to the app's current context and executor utilities, replacing the old holder and task helpers.

Today EmojiSheet's init only queues a SheetLoadTask through AsyncTasks on the background executor. All density handling happens later, inside decodeBitmap on that background thread. decodeBitmap reads the density from AppContextHolder and, at or below 1.0, halves cellSize and picks a sample size of 2. The comment there already warns that entries must not be built before this runs, but nothing enforces it. Any caller that builds an EmojiSpriteDrawable between construction and the start of the decode gets source rectangles for the full-size sheet. Against a half-size bitmap those rectangles are wrong. After decoding, SheetNotifyTask goes to AppExecutors.threadPool, so observers run off the main thread.

I'll move the density check into init, before the load task is queued, and keep sampleSize as a val field. cellSize is then final before any entry can exist, and decodeBitmap only reads sampleSize, probably when it builds the decode options. The other option the code suggests is to block or queue entry creation until the decode finishes. That is more machinery for a value that depends only on display density, which is known at construction. Reading AppContextProvider.get() in the constructor means the provider must be ready by then. EmojiCache already reads it at field initialisation, so that is probably fine. The notify task goes through AppExecutors.post, which the share dialog already uses to reach the main thread. Loading moves to AppExecutors.getGlobalQueue(), and the stream closes via the top-level closeQuietly, matching the other emoji files.

A test should use a density of 1.0 or lower and check that cellSize is already halved right after construction, before any load has run. At higher densities it should stay unchanged. A second test should check that observers are called on the main looper.